The view binding classes for our dialogs and screens keep their clickable views in private fields named only with long numbers, such as view2131230826 in PublishDialog_ViewBinding. Nobody can tell from the name which view a field holds. That makes the unbind code hard to check, because it is not obvious that each listener is detached from the right view. The fields should have names that say which view they hold: the confirm button, the timer row and the category row. The binding and unbinding behaviour must stay exactly as it is.

In PublishDialog_ViewBinding, the constructor looks up three required views: R.id.btn_confirm, R.id.ll_set_timer and R.id.ll_set_category. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind, after the target's own fields are cleared, it sets each stored view's click listener to null and clears the field. The whole reason these fields exist is that teardown step. Their names are numeric (view2131230826, view2131231181, view2131231180), and nothing in the name links a field to its resource id. Pairing each setOnClickListener(null) with the right view takes careful reading, and a slip there would leave a listener pointing at a dialog that is already unbound.

My plan is to rename each field after the id it holds: btnConfirmView, llSetTimerView and llSetCategoryView. Each field has to be changed in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind. I am renaming rather than restructuring. The class could drop the fields by looking the views up again in unbind, but that would need the source view there and would change behaviour. Renaming keeps everything as it is. The target fields, such as target.btnConfirm, and the error message strings passed to Utils are left alone, because they describe the target class and not these holders. The "View" suffix pattern also fits ChooseCategoryDialog_ViewBinding (ivEnterView) and WorkDetailActivity_ViewBinding (tvNewsTypeView, backView and the others), which are being renamed the same way, so the naming stays consistent.

These fields are private, so no other class can refer to them and the rename stays inside this file. I still need to check that every use is renamed, because a missed one would not compile. I also need to make sure the new names do not clash with the local variable view or any existing field.

A test should bind PublishDialog against a source view that contains all three ids. It should check that a click on each view calls onViewClicked2 or onViewClicked as before. After unbind, each of the three views should have no click listener, and calling unbind a second time should still fail the way it does now.